The home article list sets its image placeholder with a hard-coded numeric resource ID. That ID can point to a different drawable, or to none, whenever resources are regenerated. The placeholder should always be the intended home article image, so the list keeps working across builds.

In the holder's bind logic, `HomeArticleViewHolder` builds an `ImageLoadConfig` from `GlideImageLoader` and passes the literal 2131623940 to `setPlaceholderResId`. A raw integer like that only matches the generated ID for one build of the resource table. Adding, removing or renaming any mipmap can move it silently, so the placeholder could change or fail to resolve. The fix is to reference the resource symbolically through the app's `R` class, `R.mipmap.home_article_placeholder`, and import `com.nordaria.pukangbao.R`.

I still need to confirm that a mipmap named `home_article_placeholder` exists. If it does not, I have to add it, or pick the correct existing asset that matches what the old ID pointed to. Other view holders probably use the same kind of literal IDs and are worth a grep. A test should check that binding an article with a missing image URL shows the expected placeholder drawable.